The home navigation content and its click handlers are typed against the project's own functional interfaces, `functions.Action` and `functions.Action3`. The Compose APIs they are handed to, and the other UI classes in this package, need the standard Kotlin function types instead. With this mismatch, cached click handlers cast to the wrong interface and the content block does not fit where a composable lambda is expected. I want the home screen content and its navigation and menu-card callbacks to use the standard Kotlin function types throughout. Behaviour should stay the same: the same items, the same cards, the same selection.

Right now `HomeNavContent` implements `functions.Action3` and switches on `index`. When it is 0 it emits the five navigation bar items. For any other value it emits the home body: a header followed by five menu cards. Every click handler follows one pattern. It opens a replace group, reads `composer.rememberedValue()`, builds a `HomeMenuAction` with an index from 0 to 9 when nothing is cached, stores that, casts the result to `functions.Action`, and ends the group. The handler then goes to `NavItems.item(...)` or `activity.menuCard(...)`.

The root cause is that `HomeMenuAction` and its sibling classes (`ActivityNavigator`, `RingtoneAction`, `StateUpdater`, `BottomNavBarContent` and others) are all moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`. Once `HomeMenuAction` stops implementing `functions.Action`, the `(Action) cached` casts here fail at runtime, or fail to compile if the types are checked. `HomeNavContent` is the content lambda handed to composable infrastructure, so it also needs to be a `Function3` to plug in where the other content classes already are.

The change is mechanical. I swap the imports, change the declared interface to `Function3`, and replace each `(Action) cachedN` cast and local declaration with `Function0`. The `functions.Action*` types could probably stay and a bridge be added between them and the standard ones. However, the whole package is converging on the Kotlin types, and keeping two parallel interface families would only add adapters with no benefit. I leave the remember/update logic, the group keys, the `HomeMenuAction` indices and the arguments to `NavItems.item` and `menuCard` untouched. Only the final nav item still receives `true` as its selected flag.

One thing needs checking. A class that implements `Function3` must expose an `invoke(Object, Object, Object)` that matches the erased signature. If the entry point currently has a different name taken from `Action3`, it has to be renamed or bridged. I'll look at the body beyond these call sites. The same concern applies to `HomeMenuAction`: its single method must be the `invoke()` that `Function0` declares. The signatures of `NavItems.item` and `menuCard` still need a look to confirm they take `Function0` rather than `Action`. Otherwise the call sites stop compiling, and the callee files would have to change alongside this one.

The edge cases are small. The remembered value might be something other than a `HomeMenuAction`, for example a stale entry left from an earlier composition in a different slot. If the slot structure is unchanged it is always the cached `HomeMenuAction`, so the cast stays sound. The `ComposerEmpty` sentinel path is unchanged. Any remaining references to `functions.Action`, `Action2`, `Action3` or `Callback1` in the rest of the package should be found and converted in the same pass. Otherwise one leftover class will break the cast chain again.

A test should compose `HomeNavContent` with index 0 and check that five nav items render with only the last one selected. It should also compose with a nonzero index and check the five cards in order. Invoking each captured click handler should reach the `HomeMenuAction` with the expected index and open the same destination as before, for example mall.html for indices 2 and 6. Finally, a compile-level check should confirm that `HomeNavContent` is assignable to `Function3` and that each handler is a `Function0`.